On the delete-account screen, the "先不删，联系客服" (keep account, contact support) button can keep running an old support handler. If the caller recomposes with only a new support callback, the screen or the button may skip redrawing and never pick it up. Tapping the button should always call the handler most recently passed in.

In DeleteAccountContent, `dirty` folds in change bits for state, onDelete, onDone and onBack, but not for onSupport. Its 3-bit slot (the 1024/2048 position) stays empty. So when onSupport is the only argument that differs, nothing marks the call as changed, and the skip check can pass over the body. On top of that, SecondaryButton gets the fixed flags 3126. That is 3078 plus 48, and 48 fills the button's second-parameter slot, where onSupport goes, with a constant value instead of one taken from this call. So the button can also treat its click handler as unchanged and skip.

I'll OR `composer.h(onSupport) ? 2048 : 1024` into `dirty`, the same way the other lambdas are tracked. Then I'll pass `dirty >> 6 & 0x70 | 3078` to SecondaryButton. That shift moves onSupport's slot from bits 10–12 down to bits 4–6, which is the button's onClick slot, and it keeps the other constant flags as they are. I'm not making the callback permanently "changed", because that would force a redraw every time. A test should recompose the screen with only a new onSupport lambda, tap the button, and check that the new lambda runs and the old one does not.